The service screen crashes in some cases. It happens when the hotel or scenic-spot request comes back without a "data" array, or when the city handed to the scenic-spot lookup is missing or too short. The location client also keeps running after the screen closes. The screen should quietly skip those cases and release location when it is destroyed.

The hotel reply handler reads object.getJSONArray("data") and calls data.toString() straight away. There is no check on a code field first, unlike the shop request. The scenic-spot handler does the same with obj.getJSONArray("data"). When the server omits "data", getJSONArray probably returns null, and toString throws. getTourData also passes city1 directly into Log.e. Log.e would likely throw on null, and the rest of the method probably slices or sends the city name as well. So a null or one-character city is a problem. On top of that, the activity never stops mLocationClient, so the location client can keep running past the activity's life.

The smallest fix is to return early in each callback when data is null, and to return from getTourData when city1 is null or its length is under 2. I'm not adding code-field checks here, since the reply format isn't confirmed. I'll also override onDestroy to call stopLocation and onDestroy on mLocationClient, guarded by a null check, before super.onDestroy(). A test should cover three things: a reply without "data" leaves the list untouched with no crash, a null or short city makes no request, and destroying the activity stops the client.